The dashboard activity has some untidy code that should be cleaned up without changing behaviour. A static flag about process globals is declared but appears to be unused. The device-scale setup in onCreate stores the display density in a one-off local variable and is followed by a stray blank line. The share text for the daily Bible verse is assembled from two literals that split the apostrophe in "Today's" across the join. The shared message and the scaling should stay exactly as they are, and the code should be easier to read.

When processBA is first created, the activity reads the display density from the application context's display metrics into a local `deviceScale` and passes it straight to `BALayout.setDeviceScale`. The local has no other use, so I can pass the density expression directly. The call still happens only inside the `processBA == null` branch, so scaling is still set once per process. The class also declares `private static boolean processGlobalsRun = false`. I need to search the rest of the file for any reads or writes of it before I delete the field. If something does use it, the build will fail and tell me.

In `_pnshare_click`, the EXTRA_TEXT string starts with "Today'" concatenated with "s Bible Verse". That produces "Today's Bible Verse", but it reads like a mistake. I'll merge the two into one literal, "Today's Bible Verse". The apostrophe is a plain single quote inside a Java double-quoted string, so it needs no escaping. The rest of the message stays the same: the `SmartStringFormatter` newlines, `_sharetext`, the "Get App " line, the link, the chooser title "Share Application Via..." and the `StartActivity` call.

I'm choosing to simplify in place instead of rewriting the share builder, for example by swapping the formatter calls for literal "\n". The point is to keep output identical and the change small. A check should confirm that the shared text is character-for-character the same as before. It should also confirm that layouts scale the same on devices with different densities, and that the class compiles without the removed field.